The goals test for issue 8 does not exercise the app a user actually gets. It builds its own activity that hand-wires Koin with a chosen set of modules, seeds a made-up "Wallet" account, and renders the goals tab on its own. Wiring, navigation or new-user seeding in the real app could break while this test still passes. The test should start the real app as a brand-new user. It should reach Goals through the Plan tab, fund the goal from the default Cash account, and still check that the saved goal, the funding and the deletion behave as before.

Right now the test defines `GoalsTabHost`, a bare ComponentActivity. It pulls a HomeViewModel from GlobalContext and renders `ModernGoalsTab` inside a scrolling column, wrapped in `FinTheme` through the `erased(content)` / `currentComposer` call, whose form is unclear to me. Koin is started by hand with `startAppKoin` and an explicit list of modules: crypto, app, repositories, services, home and goals. The test then saves a "Wallet" account and an income transaction, waits for the balance to reach 5,000 minor units, and launches the host. It reads the currency out of the home state so it can build labels like "Target ($currency)".

That setup reproduces the screen rather than exercising it. The module list can drift from what the application registers. The PlanScreen placement is only described in a doc comment. The seeded account skips whatever a new user is really given. So this is an integration test of a copy, not of the product, and the goal is to drive the real entry point.

My plan is to configure Robolectric with `application = MelvoTiaApp::class`, so the app's own startup brings up Koin. I'll mark it `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is created only when the test needs it. The test then launches `MainActivity` through a helper, `startAsNewUser()`, which returns an ActivityController. I'm assuming that helper exists in the shared testing package; I still need to check that it returns that type and takes the app through onboarding. Because the controller is now created inside the test body, the field becomes a nullable `ActivityController<MainActivity>?`, and `@After` closes it with `host?.closeHost()`. If startup throws before the assignment, teardown must not crash, and `stopKoin()` must still run.

For the data, I'll fetch the repositories from `GlobalContext.get()` after launch. I'll find the seeded account by name with `getActiveAccounts().first().first { it.name == "Cash" }` rather than assuming an id, and post the 5,000 income to `cash.id`. Instead of polling the repository, I'll wait for "$50.00" on screen, which also shows the home screen is live. The currency is hard-coded to "USD" in the labels and the assertion. That ties the test to the new-user default, which is acceptable as long as the seeding stays USD; I'll have to verify that.

Navigation is the delicate part. "Plan" probably appears more than once, perhaps as a heading and as a bottom-bar item. So I'll tap the last occurrence by index, `count { it == "Plan" } - 1`, and then "Goals". The new user may have more than one account, so on the add-money sheet I'll tap "Cash" explicitly rather than rely on a preselection. The `awaitUntil { x in screenTexts() }` calls become `awaitText`, except where a condition combines repository state with text. Also, the unused Compose, Koin-compose and module imports go away.

The test still has to pin the same outcomes as before. After saving, exactly one goal exists and the editor sheet has closed. The goal's fields are "Bike", a target of 10,000 and a saved amount of 500 minor units, USD, a deadline one year out at local start of day, and the "travel" icon. Adding 20 from Cash raises the saved amount to 2,500, closes the sheet and shows "25%". Deleting still needs confirmation through the dialog. The 2600dp-tall qualifier stays, so everything remains on screen without scrolling.